In FeedImageView, the setIsLoading overloads take a parameter with the vague name flag. A reader cannot tell what it means without reading the body. The parameter should say it is the loading state. Behaviour and signatures must stay the same, so callers are unaffected.

Right now both setIsLoading overloads take a boolean called flag. The one-argument version forwards it with setBackground set to false. The two-argument version does two things. When setBackground is true, it restores originalBackground if flag is false, and applies BACKGROUND_COLOR if flag is true. In every case it then assigns flag to isLoading. The name flag says nothing, and the inverted check !flag in particular forces a reader to work out what is being negated. Renaming the parameter to loading makes the javadoc, the branch and the final assignment read directly.

This is a parameter rename only. Java call sites do not depend on parameter names, so no callers need to change and the public signatures stay as they are. The branching and the isLoading assignment stay identical, so there is no behaviour to test beyond confirming the class still compiles. I'm doing the same kind of cleanup in NetworkHelper.hasConnectedNetwork, where the array named si becomes networks.